Several small faults in the CopyPaste settings screens and timer data need fixing. Each settings screen should draw its background exactly once per frame; today it can end up drawn twice. Pressing the reset button on the message settings screen should confirm with "Defaults restored." the way applying confirms with "Settings applied.". Timers decoded without saved settings must each get their own default settings, so that editing one player's timer never changes another's. Applied or reset settings should take effect through the normal game loop, and the tests should reflect that.

In the menu test, the check currently goes from the button list straight to the first text draw at x=198 y=56. It says nothing about how often the background is painted. The way I read it, at least one screen paints its own background inside its render override and then calls the base render, which paints it again. That costs a frame's work and can darken translucent backgrounds. I want Screen.render to be the one place that draws the background, and the screens should drop their own calls.

The test has to pin this down from both sides. The "[background]" line should come right after the menu and before the first text, and the output should never contain two background lines in a row. Checking only the main menu's position would not be enough, because the double draw probably lives in a subclass. So the negative check covers the whole run, which visits the timer, message, blacklist and HUD screens too.

Reset on the message screen restores the defaults, but the user gets no feedback, while Apply confirms with "Settings applied.". I'll have reset report "Defaults restored." through the same path. The message test will assert that exact text after "click 9" and still check that the restored values in the chat output, action_bar for every mode and the default copied text, read back correctly.

I also want Apply and Reset to go through the normal game loop, probably to the server side. The result then shows up on a later tick, not inside the click handler. That is why each "/copypaste settings show" and "/copypaste messages show" that follows a click needs a "tick" before it in the timer and message tests. The comma-parsing test needs the same extra tick before its final show. The expected values stay the same: 2.5, 2.5 and 1.25 after the out-of-range attempts send nothing. I should check that the invalid-input cases still show their red error text right away on the client. Those cases never send anything, so they should not need a tick.

The codec issue is separate but belongs to the same cleanup. When PlayerTimerData.CODEC decodes a tag with no settings field, it seems to hand back one shared default settings object. A test that sets start time to 40 on one decoded timer would then leak that value into the next decode. The fix is to build a fresh default settings instance for each decode, not to reuse one constant. I need to check that nothing else keeps a static default instance that is handed out and then changed. The test should change a decoded timer's settings and then decode the same tag again, expecting the start time to still be 10.0. The existing encode check, which writes start_time_seconds:10.0d, minimum 2.0d and decrease 10.0d, stays as it is.

Edge cases: the reset path must also clear any leftover error text so that "Defaults restored." is not hidden by it. The background change must not remove a screen's custom overlay, only the duplicate base fill. For the codec, a tag that does carry settings should still decode them, and only the missing-field default needs to be a new object each time.